The older "my palettes" list in the dorsaVan package no longer builds. The rest of the app has moved to AndroidX, and the pieces this screen depends on have moved or changed shape. These include the upload activity, the palette-changed event, the palette id and the database handle. The screen should compile against the current project again. It should still list palettes, delete a palette once the user confirms, announce that change, and open the upload screen for a palette. It needs a test that proves listing and deleting still work.

Today MyPalettesFragment imports the old support-library classes: android.databinding.DataBindingUtil, the v4 Fragment and the v7 LinearLayoutManager. It points at UploadPaletteActivity in the old uploadPalette package and calls its createIntent helper. On confirm, the delete dialog calls deleteById(palette.id) and posts a freshly constructed DownloadedPaletteChangedEvent(). None of these fit the rest of the project. The imports need swapping to the androidx equivalents. UploadPaletteActivity now lives in sns.palette.post, and I don't rely on a createIntent there. Palette.id is nullable, so the DAO call needs a non-null assertion. DownloadedPaletteChangedEvent is posted by name now, probably because it is an object.

The sibling DorsaVanFragment needs the same edits, and I keep the two fragments in step. For the upload screen I build a plain Intent to UploadPaletteActivity with the palette under the "PALETTE" extra. The activity's reading side still needs a look to confirm it uses that key. In the dialog, the palette comes from the list, so a null id would mean a palette that was never stored. The `!!` makes that a loud failure rather than a silent skip. I keep the order of database delete, then adapter removal, then the event post. That way listeners see the row already gone. onEvent for ShowPostPaletteEvent still uses context!!, so it throws if the event arrives while detached.

A Robolectric test should run both fragments through the same path. It stores a palette, attaches the fragment, and checks that the list holds the stored count plus one for the default palette. It then posts ConfirmDeletePaletteEvent for that row, clicks the dialog's positive button, and checks that the database lost one row and the adapter shrank to match.